/report only works when the full, exact player name is typed, so "/report Ro flood" does not reach Rob, unlike commands that accept the start of a name. Reports should resolve a name prefix to the matching player and be stored against them. Report causes containing semicolons should also survive being saved and reloaded.

Today the report command probably looks up the target by its exact name. A player who types "/report Ro flood" therefore gets no report filed against Rob, even though "Ro" matches only Rob among the players in the test. I want the lookup to go through the same prefix resolution other player arguments probably use. The confirmation should still name the full target, as in "[Rita] you reported 'Rob' for 'flood '". The self-report branch must keep working: "/report Rita lost item" still has to offer the "/report me" prompt and file nothing. I also need to check what happens when a prefix is ambiguous.

The test should pin down that the second report is appended, so getReports().get(1) holds "flood " and the earlier "spam chat " entry stays at index 0. Separately, stored reports are probably split on a delimiter. A cause like "grief;spam" needs checking: it must round-trip through SQL and appear in the @check book as "for: grief;spam ".